The spending details card keeps its scroll position in a plain Compose ScrollState. The vertical-scroll entry in package q only accepts the bridge scroll-state type. Callers holding the library's state should be able to pass it directly, so the details body can scroll with the card's state.

Object p1_2 in package q has a static d(modifier, state, enabled, flingBehavior, reverseScrolling, mask) that builds a vertical-scroll modifier. It takes its state as the bridge type v1_2. A mask bit of 8 drops the passed reverseScrolling in favour of false. The new Kotlin entry for SaleDetailsBodyContent receives an androidx ScrollState from the screen. Today every caller has to wrap that state itself before it can scroll. I add an overload taking ScrollState that wraps it with v1_2(state) and delegates to the existing d. The default-mask handling then stays in one place instead of being duplicated.

Since the overload only delegates, its mask semantics match the existing entry exactly. One thing to check is that Java call sites passing a v1_2 still resolve unambiguously; they should, because the parameter types differ. I need to import ScrollState. A test should confirm the overload gives the same result as calling d with v1_2(state) directly, including when mask bit 8 is set.